When someone types an address into the search field after picking a country or city from the filters, the results are still narrowed by those earlier picks, so a valid typed address can come back empty or wrong. A typed address should search on its own, free of earlier selections.

Right now onSearch reads the address field only when it is visible. Whether or not it is, it clears some criteria keys and then copies every entry in selectedFilters onto remoteService before calling search with type 0. Country and city picks therefore stay in the criteria and narrow a typed address search. The cause is that selected filters and typed text are merged without regard to which one the user meant.

I capture the field's visibility in a boolean, typed, and skip setCriteria for the selected filters when it is true. The filters themselves stay in selectedFilters, so the user's picks are not lost for a later filter-only search. Clearing selectedFilters outright would discard state the user may still want. The ApiClient side drops place keys for type 16 so the near-me gallery isn't narrowed either; that is separate from this file. A test should pick a country and city, type "duval", press enter, and expect only "4501 Duval St".